The page-change listener in the common base fragment names its callback parameters `i`, `v` and `i2`. That makes it hard to tell which value is the page position, the scroll state or the offset. The parameters should carry meaningful names so the logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in BaseCommonFragment uses opaque parameter names. In onPageSelected the check `i != 0` decides whether to show an ad and record "ads_switch" via AppUtils.putLong. A reader has to know the interface to see that `i` is the selected page index. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, have the same problem.

I'll rename the parameters to match the interface's own names: position, state, and position/positionOffset/positionOffsetPixels. These are the standard, documented meanings. Renaming only parameters keeps the signatures and overrides intact, so the logic stays identical: finishing selectionMode, the position-zero exemption, and the ad callback. I won't restructure the listener or swap in SimpleOnPageChangeListener, since that would go beyond a readability fix. There's nothing new for a test to pin down. At most, existing behaviour should still show an ad only when a non-zero page is selected.